The reservation submit screen, like many other screens and network helpers, hard-codes the full server address in its request URL. Moving to another server or environment means editing every copy by hand. The app should take its server root from one shared place, so switching servers takes a single edit.

Right now this activity builds `urlString` as one literal: the server root with its `mitavo_final` path, then a doubled slash, then `index.php?do=reservation&act=add`. The same root is copied into other activities and into helpers such as `GetHttpData`, `PostData` callers and `UtuiiProtocol.BASE_URL`. So changing servers means a search-and-replace that could easily miss a copy. I will point all of them at one constant, `AppConstants.URL_ROOT` in `com.mitavo.data`, and keep only the endpoint-specific path in each file.

The joins need care. Here the literal had a doubled slash before `index.php`. Other call sites append the endpoint straight after a root that ends in a slash, and `BASE_URL` itself ended with one. So the new root, concatenated with "/index.php...", has to give paths the server still accepts, whether or not the root ends in a slash. Any remaining hard-coded copies in other files need the same treatment. A check should confirm that the assembled reservation-add URL still reaches the endpoint with the same query string.